The generated Parcelable wrapper for `Razorpay` does not compile against the Parceler library. It imports `org.parceler.a_2`, `b_2` and `e` and calls single-letter methods on them (`a`, `b`, `c`). None of these match the library's public API, so the class cannot be built and Razorpay objects cannot be passed through a Parcel. The wrapper should use the library's real identity-collection, field-injection and parcel-wrapper types, so that it builds. Write/read behaviour and the on-parcel format must stay exactly as they are.

Today the wrapper implements `Parcelable` and `e<Razorpay>`. Its static `write` and `read` take a helper of type `a_2`, and field access goes through `b_2`. On write, it asks the helper for an existing identity with `b(razorpay)`. If that returns anything other than -1, only that int goes out. Otherwise it writes the result of `a(razorpay)`, followed by the fields in the order vpa, sdk, secret, api and key. The nullable sdk flag is written as -1 when missing, or as 1 followed by the value. The read path mirrors this. The first int is checked with `a(identity)`, then `b(identity)` decides between throwing the instance-loop exception and returning `c(identity)`. If the id is unknown, it reserves a slot with `a()`, stores an empty `Razorpay` under it, sets each field through `b_2.a`, and finally stores the instance under `identity`.

The problem is purely one of names. `a_2`, `b_2` and `e` do not resolve to anything in `org.parceler`. What the code needs is `IdentityCollection`, `InjectionUtil` and `ParcelWrapper`. The methods are also ambiguous: `a` is overloaded here with three unrelated meanings (contains-check, reserve, put), and `b` means both get-key and is-reserved, depending on the argument. I have to map each call by its argument shape and its role. `b(obj)` becomes `getKey`, `a(obj)` becomes `put`, `a(int)` becomes `containsKey`, and `b(int)` becomes `isReserved`. `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, obj)` becomes `put(id, obj)`. `b_2.a` with a type and a name becomes `getField`, and with a value it becomes `setField`. The sibling wrappers for `PLApproveRequest` and `PayUpdateResponse` are moving to the same `IdentityCollection` method names in this same round, and that is a useful cross-check of the mapping.

I could rewrite every use of the three types to their real names. Instead, I'll import them under the existing local names with `import ... as`. That way the class header `e<Razorpay>`, the `a_2` parameter types and every `b_2.` call site keep their spelling, and only the imports and method names change. This keeps the edit small and focused on behaviour-neutral renames. A later cleanup can drop the aliases. For `get`, I'll pass the type argument `Razorpay` explicitly so that inference is not a concern. I'll leave the existing `as Razorpay?` cast alone, since it is harmless.

The edge cases are all about preserving the wire format. The -1 sentinel from `getKey` must keep its meaning. The field order in `write` must still match `read` exactly. The sdk marker handling must stay as is, with a negative int meaning null and otherwise a following 0/1. The ordering of the reservation also matters: the empty instance has to be `put` under the reserved `new_id` before any field is read. That is what lets a nested reference to this instance resolve to it rather than being caught by `isReserved` as a loop. The final `put(identity, razorpay)` must stay after the fields are set.

Beyond this file, other wrappers and callers in the project probably reference the same unresolved names. Some of them, like the Fresco and OkHttp usages, are being moved to real library names alongside this one. Any other class that constructs this wrapper or calls its static `write`/`read` still needs a look to confirm that it passes an `IdentityCollection`.

A test should round-trip a `Razorpay` through a real `Parcel` with sdk set to null, true and false, and assert that vpa, secret, api and key survive intact. It should also write the same instance twice with one `IdentityCollection` and check that the second write emits only the identity int, and that reading returns the same object for both.